The share-by-iTV screen has three problems. When the daily recommendation limit is reached, it shows the blacklist message ("被推荐人已被系统屏蔽…") instead of a limit message. When the server reply has no usable result code, the result area stays blank, so the user cannot tell whether the share worked. When the user refreshes the verification code quickly, an older image request that finishes late can overwrite the session id. The code the user types is then checked against the wrong image. The screen should show the correct limit message, show a clear failure when the result cannot be read, and always tie the typed code to the image on screen.

Today `codeRefresh` marks any running `CodeTask` as deprecated and starts a new one. The flag is only checked in `onPostExecute`, so a stale image is not drawn. But `doInBackground` sets `jsessionid` from the response header without checking anything. Whichever request returns last wins. If the old request is slower, the screen shows the new image while the submit carries the old session id, and the code is rejected. The existing comment even describes this.

The fix is to have `doInBackground` read the header into a local and assign `jsessionid` only when the task is not deprecated. The flag is written from the UI thread and read on the worker thread, so it needs to be `volatile`. A small window is left if the refresh lands between the check and the assignment. Closing it fully would mean handing the id over in `onPostExecute` with the bitmap, which is probably more restructuring than this needs. I also have to check how `jsessionid` itself is declared and read at submit time. The comment in `codeRefresh` should be reworded, since the old request still runs but no longer touches the shared id.

`AFFIRM_RESULT_MAX_SEND_TODAY` is a copy of the blacklist string. It needs its own text saying today's limit is reached and to try tomorrow. I should check that `getResultMessage` maps the right code to it.

In the share result handling, an empty result header turns into "", and `Integer.parseInt` fails. The catch prints the stack trace and leaves `resMsg` null, so the view shows nothing. I'll set `resMsg` to a generic share-failed message in the catch. The points-based share screen has a similar gap: an exception with no message shows null text. It should fall back to its unknown-error text.

Tests should cover these cases. A deprecated task that finishes after its replacement leaves `jsessionid` as the replacement's value. The daily-limit code shows the limit text, not the blacklist text. An empty or non-numeric result shows the failure message, and the friend's number is kept, since only code 0 clears it.